The filters bottom sheet on the map has fallen out of step with the shared pieces it depends on. The map view model, the settings layout, the filter chip view and the charge-speed slider helper have all been reshaped, and sibling screens such as the charge speed sheet and the map fragment already use the new forms. This dialog still uses the old ones, so the app no longer builds. It needs to be brought in line so it compiles again and behaves exactly as before: same toggles, same chip grids, same speed slider, and the same applied filters.

Today the dialog gets its view model through `MapViewModel.factory()` and, when no initial filters are passed in, it collects `viewModel.savedFilters()` while the lifecycle is at least CREATED. It binds the favourites switch through `binding.filterFavouritePointsSwitch`. It fills two chip grids through `filtersConnectorsGridContainer` and `filtersLocationTypeGridContainer`, using `filtersConnectorsVisibilityTv` and `filterConnectorsSelectedTv` as the connector labels. It wires the speed slider through the static `SpeedFilterUi.bindFilterSpeed` and `SpeedFilterUi.levelToSpeed`. It builds each `FilterChipView` with the named arguments `title`, `data`, `isSelectedItem`, `selectionColor` and `onChipStateChanged`.

None of that matches the shared code any more. The map fragment now reads `MapViewModel.factory` as a property. The charge speed sheet now calls `includedRow.bindFilterSpeed(...)` on the included slider binding and a bare `levelToSpeed(...)`. The layout ids across these screens have moved to generic names. So the failure is a set of dangling references, not a logic bug. My fix is to follow the conventions the sibling screens already use: `MapViewModel.factory`, `getSavedFilters()`, the `includedRow` extension, and the top-level `levelToSpeed`. I could add compatibility aliases on the view model or keep a `SpeedFilterUi` shim instead, but that would leave two spellings of the same API in the codebase. Matching what the other call sites already do is simpler.

The risky part is the binding ids. The new names (`toggleFirst`, `gridTop`, `gridBottom`, `valueText`, `titleText`, `labelText`, `includedRow`) say nothing about their role. I have to map each one carefully: favourites switch to `toggleFirst`, connector grid to `gridTop`, location grid to `gridBottom`, and speed label to `labelText`. The two connector text views must not be swapped. I'm assuming `valueText` replaces the visibility label and `titleText` the selected-count label, but I still need to check this against the settings layout. A swap would still compile and would quietly show the wrong text.

The speed label here is `labelText`, while the charge speed sheet passes `label`. They inflate different layouts, so that difference is probably expected, but it's worth a look. The other toggles (`toggleSecond` through `toggleFifth`) and `binding.button` keep their names.

For `FilterChipView`, both call sites need the renamed parameters: `text`, `filter`, `checked`, `selectedColor` and `clickListener`. Because they are named arguments, a mismatch fails at compile time rather than silently shifting positions. The argument values themselves stay the same.

The behaviour has to stay unchanged. The favourites toggle stays visible only when `hasAltevelToken` is true, and the apply path still sends `false` for it without a token. The slider value is still converted with `.toFloat()` before `levelToSpeed`. The `FilterState` event still carries the private-location flag read at bind time. The null `initialFilters` path still sets and rebinds from the collected flow. A test should pin down four things:
- the favourites toggle is hidden and ignored without a token;
- the speed sent on apply comes from the slider level;
- chips start in the saved selection state;
- the connector labels land in the right views.